Several target-picking methods across the battle code use the unclear prefix "flit" where they mean "filter". The attack-target hook on SceneSprite and its overrides should read as filtering. The prefix misleads readers and makes the code harder to search and maintain.

SceneSprite declares flitAttackTarget(JRectangle3D) as an overridable hook that returns an empty Vector by default. Its own fireAttackEvent overload calls it to get the sprite list before handing that list on. Subclasses such as HeroUnit, MonsterUnit, PetUnit and UnitEffect override it, and many effects and skills call it. The name "flit" is unclear and reads like a typo for "filter". Related methods share the same prefix, including the SceneManager target lookups, the near and random target pickers, and the EquipItem drop lists.

I am renaming the base method to filterAttackTarget and updating the internal call in fireAttackEvent. I am doing the rename rather than adding a forwarding alias, because an alias would leave two overridable names. An override that kept the old spelling would then silently stop being called. Every override and caller has to move together, including the @Override sites and the files not shown, which still need a look. The behaviour does not change, so the check is that the project compiles and that hits resolve exactly as before.